The Robolectric test classes each carry their own private helper for tapping a date field and picking a date in the dialog it opens. In AttendanceTest it takes a LocalDate. In the other classes it takes a year, month and day, and one of them treats the month as zero-based while another treats it as one-based. That copying and mismatch make tests easy to get wrong when dates are added or changed. The attendance tests should use one shared way to pick dates, with the same date convention everywhere, and behave exactly as they do now.

Today AttendanceTest has a private static pick(AttendanceDetailsActivity, int, LocalDate). It taps the field through Screens.tap and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate with getMonthValue() - 1 and taps BUTTON_POSITIVE. OffersTest and ServiceFormsTest each have a near copy that takes raw integers. OffersTest passes its month straight to updateDate, so it is zero-based. ServiceFormsTest subtracts one, so it is one-based. The bodies are otherwise the same. Three copies with two month conventions is the real problem.

I want a single pickDate in Screens, since that class already holds the shared tap, text and waitFor helpers. I will give it the LocalDate signature that AttendanceTest already uses. A LocalDate makes the month unambiguous, so the zero-based conversion happens in one place. It also matches how the attendance tests build dates from LocalDate.now() with minusDays. Keeping an int-triplet variant would bring the ambiguity back. The parameter should be a plain Activity so that AttendanceDetailsActivity, SearchActivity and the service forms can all pass themselves.

In AttendanceTest each call to pick becomes a call to Screens.pickDate with the same field ids and dates. The private helper goes, and the DialogInterface import goes with it because nothing else in the class uses it. The other classes need the same switch. OffersTest's zero-based literals 6 and 7 must become LocalDate months 7 and 8 so the search range stays the same. While the shared file is open, the duplicated spinner and stored-request helpers in the service forms tests can probably move there too.

The tests themselves are the check, and their assertions should not change. The from/to ordering toast, end_date_should_be_bigger, must still appear. A range over 15 days must still leave no toast and a DatePickerDialog as the latest dialog. The 12-to-6-days range must still reach "No records found". If any of these break, the helper's month handling is probably off.